The watchers and callbacks that drive the USD-M futures place-order form still speak to it through the old, vague TradeContext API: updateLimits, buildTipText, onInputChanged and similar. The component is now UmTradePlaceOrderComponent, and its members carry clearer names. All these call sites need to move to it so they compile, and so the code says what each step does.

In this watcher, mode 0 casts target to TradeContext. After each text change it calls resetInputs, then updateLimits. If the minValueTips popup exists, it writes buildTipText into its tipText view. Last it calls onInputChanged. The comment says this order matters: reset and limits come first, the tip text next, and listeners last so they see fresh limits. The component has been renamed to UmTradePlaceOrderComponent and its members renamed too. So updateLimits becomes updateMaxNotional, buildTipText becomes getMinQtyTips, and onInputChanged becomes requestFormRecalculate. The old names no longer match, and this watcher breaks.

I keep this a strict rename. Every call stays where it is, and so does the null check on minValueTips. I don't merge the steps into one helper, because the comment puts weight on the ordering. I also update the class doc, since it names the target type for mode 0. The same swap is needed in ShieldAmountWatcher, TpslInputWatcher, PlaceOrderCallback, PlaceOrderUpdateCallback and SettingsClickListener. The other modes here stay as they are. A test should pin down that mode 0 still resets, updates the max notional and sets the tip text before it requests a recalculation, and that it skips the tip when the popup is null.